On the customer list, I can open the filter, pick a province, tap Done, and the list narrows to customers from that province. When I open the filter again and tap Reset, the chosen province should be cleared and every customer should be listed again, with no need to tap Done as well. Today that does not reliably happen, so the list can stay stuck on the old province. Shop owners then think customers are missing. This belongs with the other issue 30 fixes, where the lists should always show the state the user just set.

The customer list screen, CustomerListFragment, opens its filter as a child dialog tagged "filter_dialog". The dialog has a chip group of provinces built from the shop's customers, plus Done and Reset buttons. Done applies the chosen province, and the existing flow already narrows the recycler to the matching customers. Reset probably only clears the chips inside the dialog. It may never pass an empty filter back to the list, or it passes one that the list ignores, so the old province stays in force. I still need to look at how the dialog and the fragment share the selected provinces before I settle on where the fix goes.

Reset should mean "apply no filter" in the same way Done means "apply this filter". The list should then requery and show all customers. I would rather route Reset through the same path Done uses than add a separate refresh just for Reset. That way the selection state and the displayed rows cannot drift apart. There are some edge cases to handle. Reset with nothing chosen should be harmless. After a reset, the next filter open should show no province still checked. Reset must also work on its own and not depend on a later Done tap.

The test should seed two customers in different provinces, Makati in Metro Manila and Cebu City in Cebu. It then waits for both rows, opens the filter, and expects the province chips "Cebu" and "Metro Manila". It picks Cebu, taps Done, and checks that only Ben Reyes is listed. Next it reopens the filter and taps only Reset, and waits until both names come back. The names are compared after sorting, because row order is not the point. The same issue covers the discount list, which should show a newly saved discount and a switched-off discount as soon as the user returns to it. The saved discount gets its own test, and the switched-off one is checked inside the existing details test.